On the work screen, the company notice "年终表彰通知" should show on a line of its own inside the rotating message ticker (rotateMsgView). The monthly team block should end at its customer-route bar. No empty caption and bar should follow it (prsOhShowLook stays hidden). Both are visible layout flaws that users notice, and tests should guard against them.

WorkFragmentTest today checks that "年终表彰通知" appears somewhere on the main screen. That check passes whether or not the ticker really gives the notice its own line. For the team's month block, the test reads "1/3" from tvCustomerRoute and then taps rlMonthContent. It never looks at what renders below that bar. The layout work in other files probably fixes the ticker row and hides the extra caption and bar. That leaves this test as the place to pin both results down.

I'll make both checks specific. The first finds the notice text within rotateMsgView itself and asserts it is seen on screen, not just present in the view tree. The second asserts that prsOhShowLook inside the team view is not shown. I use isShown rather than a visibility flag, so hiding a parent also counts. This needs assertFalse imported, if it isn't already. The sibling tests for the apply-change form and the viewing detail get the same kind of "nothing stray is visible" assertion.